The order confirmation screen still sends its Alipay and WeChat payment requests over plain http. The Alipay and WeChat variants used for the "Four" purchase path do the same, and so does the top-up screen. All payment calls should go over https, like the rest of the traffic we want to move. The existing confirmation test should also show which scheme those payment requests actually use, so the screen cannot quietly fall back to http.

In OrderConfirmActivity, each payment method builds its HttpParams with `o_dh` and posts through `OkClient.getInstance().post` to a hard-coded `http:///…` address. These include the Alipay and WeChat buy endpoints and their "Four" counterparts. PayActivity hard-codes `http://` for its Alipay and WeChat top-up calls in the same way. The need is simple: change the scheme to https in each of those literals and leave the paths and callbacks alone. A shared base URL constant would be tidier, but these addresses point at different hosts and paths. Changing only the scheme keeps the change small and easy to review.

The current test, `alipayAndWechatLeaveOrderUnpaid`, only checks the toast and the order state. The test server probably answers whatever the scheme is, so it would pass with either http or https. To pin the scheme down, I take OkGo's current OkHttpClient after the activity has launched and rebuild it with an interceptor at position 0. The interceptor records the full URL of every request to the payment host, and I swap the rebuilt client back into OkGo before the purchase clicks. Filtering by host keeps unrelated calls out of the list. Installing the interceptor after launch means only requests made during the purchase flow are counted.

The test then asserts the exact list: the Alipay buy URL first, then the WeChat buy URL, both as https. This also fixes the order and the count of payment requests. The extra slash in the literals is probably normalised when the URL is parsed, so I compare against the parsed form. The existing toast and order assertions stay as they are, so the unpaid behaviour is still covered.